The account presenter and its login views use method names that say the wrong thing. The presenter call that fetches the login image captcha is named like an error display. The register captcha fetch is named after a network error. The view callback that receives the "1"/"2" visibility flag is called showError. Other names are vague, such as login, verifyPhoneRegister, verifyPhoneRecord, setEnabledStatus and updateAccountInfo. This makes the login and registration screens hard to read and easy to misuse. I want every name to state what the call actually does, with no change in behaviour.

In this fragment, setPresenter calls presenter.showError() with no arguments, and the failure branch of the login result calls it again before toasting the server message. Judging by the other screens, this call fetches the login image captcha. LoginActivity wires the same call to the iv_code click. The one-argument showError(String) on the view is unrelated to errors. It takes a value where "1" calls settings.setIsVisibility(true), "2" calls setIsVisibility(false), and anything else changes nothing. After a successful login, the fragment calls setEnabledStatus with the uid, the token and true. That is probably the request whose answer comes back through that callback.

The cause is naming only. A reader sees showError() on the failure path and assumes it displays something, when it actually reloads the captcha. The other names have the same problem. login(ga, account) sends a Google Authenticator code. verifyPhoneRegister signs up with an email or phone verification code. verifyPhoneRecord sends a verification code after the captcha passes with response code 1001. updateAccountInfo is the password sign-in. showNetworkError in PhoneRegisterFragment reloads the register image captcha. I am renaming them to loginWithGoogleAuth, signupVcode, sendPhoneVcode, loadFdPwdEnabled, signIn, loadLoginImgCode and loadRegisterImgCode. The view callback becomes showFdPwdEnabled(String enabled). I considered adding new well-named methods that forward to the old ones. I decided against it, because the misleading names would stay callable, and the overloaded showError would still collide with a real error callback.

This has to be a pure rename. Argument lists and order stay as they are. The country code is still an empty string in email mode and String.valueOf(countryCode) otherwise. The comparisons stay on exactly "1" and "2". The ordering around loadFdPwdEnabled must also hold, because it reads uid and token only after they are saved. The comment that mentions presenter.showError() on the failure path needs updating so it doesn't point at a name that no longer exists.

Beyond this fragment, the same renames have to land in LoginActivity, LoginByPasswdFragment and PhoneRegisterFragment. They also belong in AccountPresenter itself and in the view interface that declares the flag callback. Any other implementer of that interface probably needs a look, since an @Override left on the old showError(String) will stop compiling. Reflection or string-based lookups of these names are unlikely, but I should check for them.

A test should pin down three things. First, showFdPwdEnabled("1") and ("2") toggle settings visibility, and any other value leaves it unchanged. Second, a non-200 login result calls loadLoginImgCode once and shows the server message. Third, a successful login calls loadFdPwdEnabled with the stored uid as a string, the token, and true. For registration and code login, it should verify that signupVcode and sendPhoneVcode receive an empty country code in email mode and the numeric code as text otherwise.